The generated binding classes, such as VAccountPhoneBinding and the other view and detail bindings, get their default data-binding component from `g_2.e()` in `androidx.databinding`. That is an unclear, opaque name. The bindings should instead use the standard, readable data-binding API for the default component. The behaviour should stay the same, and the code should be easier to understand and maintain alongside the library.

The convenience overloads of `VAccountPhoneBinding` all pass `g_2.e()` as the component to their explicit-component siblings. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment in the three-argument `inflate` also names `g_2.e()`. The name says nothing about what it returns, so it should be replaced by `DataBindingUtil.getDefaultComponent()`. That is the documented entry point for the same concept, and it is what these overloads conventionally delegate to. I could wrap the odd call in a local helper, but that would keep the opaque dependency alive. Using the library's public method directly removes it.

The import changes to `androidx.databinding.DataBindingUtil`. Every call site and the comment text get updated. The note that the cast in the four-argument form only holds while `R.layout.v_account_phone` resolves to this binding type stays accurate. The same substitution has to be made across the sibling bindings, including `VAgentBinding`, `VAccountSharingBinding`, `DetPropertynotesBinding`, `DetPropertylocationBinding` and `VAgentbiofooterBinding`. Any remaining references to `g_2` in other files still need a search. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type. It should also confirm that a null default component is handled the same as before.